The anonymous image-loading listener in the ad view names the image URI parameter of all four ImageLoadingListener callbacks just `s`. This makes the callbacks harder to read and draws lint warnings. The parameters should carry meaningful names as part of a wider cleanup, with no change in behavior.

When the ad's image is displayed through ImageLoader, an anonymous ImageLoadingListener is passed in. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled methods all take the image URI as a parameter called `s`. None of the bodies reads that parameter. onLoadingComplete only uses the view width and the bitmap to keep the aspect ratio, and the other three are empty. So the bad name costs readability and nothing else. This matches the broader sweep I'm doing elsewhere, such as naming LocationListener's `provider`, `status` and `extras` and the scroll state parameter.

I'm renaming `s` to `imageUri` in all four overrides. Java doesn't require override parameter names to match the interface, so this is purely cosmetic. I considered leaving the unused parameters alone, but a consistent descriptive name is cheap and clearer. No other code needs to change, since nothing refers to `s` by name. The bodies are untouched, so no new test is needed. The existing behavior of resizing the view from the bitmap width should simply still work.